The affirm bottom-sheet dialog gets at its views by casting an untyped `binding` to `BottomSheetAffirmDialogBinding`. Now that the bottom-dialog base class is generic over its binding type, this dialog should declare its binding type. Its views should then be reachable with full typing and no unchecked casts.

Today `BottomSheetAffirmDialog` extends the non-generic `BaseBindingBottomDialog`, and its `createBinding` returns a plain `ViewBinding`. In `onInitView` it casts `binding!!` to `BottomSheetAffirmDialogBinding` before clearing the title and description texts. The base class is becoming `BaseBindingBottomDialog<VB>`, with `createBinding` returning `VB` and the instance held in a nullable `_binding`. The title/close dialog base is already written against that shape, so this subclass no longer fits the parent.

The fix is to declare the dialog as `BaseBindingBottomDialog<BottomSheetAffirmDialogBinding>` and narrow `createBinding`'s return type. Then `onInitView` can work on `_binding!!` directly, and the `androidx.viewbinding.ViewBinding` import can go. I keep the `!!` because `_binding` stays nullable and is probably only set between view creation and destruction. `onInitView` should run in that window, but that needs a check. The inflate call is unchanged. A test should open the dialog and confirm that the title and description start empty.